Every test class that needs the headless libGDX backend starts it its own way. Some build the configuration by hand, some pass an anonymous adapter and a temp folder, and some repeat the wait-for-menu loop. Tests should get the bare backend, or the game at its menu, in one consistent way so setup can't drift between classes.

In AssetsTest, loadEverything calls Headless.start with an empty ApplicationAdapter and a fresh temp directory named "prefs". LanguagesManagerTest and ToolsTest build a HeadlessApplicationConfiguration themselves and relativize the temp folder against user.home. DesktopLauncherTest and ExhibitionMatchTest start DesktopLauncher.createGame() and wait for MenuScreen with no EmptyStackException guard. OnlineGame.menu has that guard. So the same setup exists in several slightly different copies, and some copies lack the guard.

I'll add two helpers to Headless. app() returns the backend with no game and preferences in a new temp folder. menu() starts the desktop game and waits, tolerating the empty screen stack until the splash is pushed. AssetsTest then only needs Headless.app() and can drop its ApplicationAdapter import. The other test classes and OnlineGame.menu switch to these helpers too. LanguagesManagerTest and ToolsTest no longer delete their own prefs folders, so temp directories probably stay behind. That seems acceptable for tests, but it is worth a look. The existing assertions still pin the behaviour: assets load, and preferences are readable in a clean folder.